The splash ad test does not show that the app serves a splash ad through its normal setup. Every test registers its own module with the ad backend before the app starts, so we never see whether the default splash id would produce anything. A test should start the app with only the configured module id, as a real install would. It should show that the type 69 splash appears, that its countdown leads home, and that the ad is cleared when the countdown ends. The ad must not linger in the container once the user is home.

Today startApp takes a module id, a provider and a type. It parses the 931 and 952 configs and then calls d.d.a.b.a.m with that id, provider, AdStyle.SPLASH and the type before building MainActivity. Both tests therefore inject their own ad modules, with 801 as a TT type 69 splash and 802 as a KS type 1 splash. Because of that, the type 69 test proves only that an ad we planted shows up. It says nothing about what the backend serves for the id the app is configured with.

I want startApp to take only the module id and leave the backend to its own setup. The ad backend's stub data (stubs/ad_modules.txt) should already serve AdKeywordConfig's default splash id, 10851, as a TT splash of type 69. I still need to check that in the stub file. If it holds, the type 69 test can start the app with 10851 and inject nothing. The close test relies on a KS type 1 splash that the stub setup probably does not provide. So that test keeps its explicit call to d.d.a.b.a.m for 802 right before startApp. Keeping the registration optional per test is clearer than keeping the provider and type parameters and passing dummies.

The countdown test currently stops once the destination becomes mainFragment after 5100 ms. That leaves open whether the ad view is still attached. After the countdown ends I also want to assert that the adContainer has no children and that SplashAdLayer.isShowing is false. That needs assertFalse imported. I am keeping the container reference from before the wait so the same view is checked afterwards. The existing checks stay as they are: exactly one child while the splash is up, a visible countdown, and the splashFragment destination before the wait.

If the stub does not map 10851 the way I expect, the first assertion of one child will fail at once, which makes the dependency plain. The other tests (the news feed test, the StartApp harness, the Wi-Fi popup test) are being adjusted separately and do not touch this helper. After this change, startApp has no other callers that pass provider arguments, so the signature change stays inside this file.